Helpers that work on `WeShopUserInfoView` hold it in fields named `activity`, and use Hungarian-style or misspelled locals such as `pActiontItem`, `pView` and `r`. The names mislead readers and make the code harder to follow. Wanted: clear, accurate names, no unneeded casts or imports, and unchanged behaviour.

`UserInfoFetcher.run` calls `ApiClient.fetchUserInfo` with the activity from `WeShopUserInfoView.getActivity(listener.activity)`, cast to `Context`. If `status.success` is true, it posts a `UserInfoUpdater` to the UI handler. Any exception is only printed. The field it reads on the listener is called `activity`, but it holds a `WeShopUserInfoView` and not an Activity. That is the main source of confusion. The same misnaming runs through `UserInfoAvatarLoader`, `UserInfoFilterClickListener`, `UserInfoActivityResultListener` and `UserInfoUpdater`.

I am renaming the field to `userInfoView` everywhere at once. `UserInfoUpdater` reaches through `fetcher.listener`, so the listener field and every access to it must change together, or the build breaks. In this file I am also renaming `r` to `result` and dropping the `(Context)` cast and its import. I am assuming `getActivity` already returns a Context subtype, which the compiler will confirm.

Other names get cleaned up too: `pActiontItem` becomes `ordersAction` or `entryAction`, the `p`-prefixed constructor parameters lose the prefix, and one single-use boolean is inlined. None of this should change logic. The silent handling of failures stays as it is.

A test should check that a successful fetch still posts the update and that a failed status posts nothing.